In the Host test helper, launch() and start() each build the same launcher intent by hand: ACTION_MAIN aimed at SplashActivity in the prirevia.android.product.routeraqua package. If the package or entry activity changes, both copies must be edited and can drift apart. The intent should be defined in one place.

Today launch() passes an inline Intent(Intent.ACTION_MAIN).setClassName("prirevia.android.product.routeraqua", SplashActivity.class.getName()) to open() and then follow(). start() builds the same intent word for word, opens it, and then opens next(a, 5000) twice. The duplication is the only problem. Behaviour is fine, but a future edit to one copy would quietly make the two entry points start different activities.

I'll pull the construction into a private static helper that returns a fresh Intent, and have both methods call it. I prefer a helper over a shared static final Intent. Intent is mutable, and open() might add flags or extras to it, so a shared instance could leak state between launches. A new object per call avoids that. Nothing else in the class needs to change. No new test is needed, because behaviour stays the same. The existing tests that go through launch() and start() should still reach SplashActivity.